The render package's Renderer, Shader and TextureHandle are thin wrappers over opaque base classes in package b (b.f, b.g, b.h). Their behaviour is hard to follow or change. Renderer should own its asset source and surface size directly, with no dependency on b.f.

Right now Renderer extends b.f, and all its constructor does is pass the AssetManager up to it. Anything that reads the assets or the viewport goes through that base, and its behaviour is unclear. Shader and TextureHandle are moving off b.g and b.h in the same effort. TextureHandle's new uploadAsset calls render.getAssets() to open image assets, so Renderer has to offer that itself. I'll make Renderer a plain class. It keeps a protected final assetManager with a public getAssets(), plus protected viewportWidth and viewportHeight fields, both starting at 1 so a draw before any resize does not divide by zero or set an empty viewport.

Subclasses such as rendering.RenderContext, and callers like ObjectAR, ElementAR and PoiARManager, probably relied on other members inherited from b.f. Those need a look. Any other use of b.f fields, such as the viewport, has to be moved to the new fields. A test should build Renderer with an AssetManager and check that getAssets returns that same object. It should also check that Shader and TextureHandle still load their assets through it.